The Files page test helper opens the main screen and reaches the Files page with its own steps. It waits for the title grid to take the focus, sets the pager's current item itself, and then asserts the index. It sends a long OK as a pair of raw key events. It finds menu rows by walking up from a matching text view. Other screen helpers do the same things their own way. The first-visit notices and the rate prompt are also left to whatever state the run happens to be in. I want the Files page opened the way the other pages are, from a start where those notices are already answered, so the tests share one behaviour and stop drifting apart.

Right now the FilesPage constructor builds MainActivity and waits until FileManagerRepository holds the expected number of file items. It then waits for activity.titleGrid to have focus. After that it looks up the page index with findFragmentIndex(R.id.header_title_files), sets viewPager to that index, takes the fragment from activity.fragments, and asserts the pager landed there. menu() opens the long-press menu with a hand-made KEYCODE_DPAD_CENTER down event and then an up event. menuRow() searches the menu's view for a TextView whose text matches, then climbs parents until it reaches a RecyclerView child. None of this sets the first-visit notices or the rate prompt. Each run therefore depends on whatever preferences the app starts with, and a notice dialog could turn up on top of the page.

The same steps exist in other places. PlaybackScreen sets the notice flags itself, focuses a title and presses OK. DeviceManagerFragmentTest dismisses every shown dialog and sets the pager directly. Each screen helper reaching a page its own way is the real problem. The fix is to use the shared tools: TvApp.noticesAnswered(true) before setup, TvApp.turnTo(activity, R.id.header_title_files) to turn the pager, Remote.press("longok") for the long OK, and Views.row(menu.getView(), name) for finding a row. I could keep the local focus wait and pager call and only add the notice flags. That would leave this helper as the odd one out, though, and its focus wait on titleGrid is a different condition from the pending-tasks wait that turnTo uses. Going through the shared path means every page gets turned to in the same way.

Ordering matters. The notices have to be answered before Robolectric.buildActivity(...).setup(), because the start reads them. The wait for the file count stays where it is, before the page is turned to. The wait for currentChild to be a FileListFragment with a listAdapter also stays afterwards, because the child list loads after the turn. I'm dropping the assertEquals on the pager index. I expect turnTo to return the fragment for that title, so the cast to FileManagerFragment is the check now. I still need to confirm that turnTo really waits until the page is current.

menuRow has to keep returning null while the menu fragment or its view is missing, because menu() polls it with Idle.until. The text-based lookup should behave the same inside Views.row, but I need to make sure it returns the row view that can be clicked, not an inner TextView, so performClick still reaches the item's handler. Remote.press("longok") has to give a real long OK to the activity, the way the old down and up pair did. Once these changes are in, the KeyEvent, TextView and RecyclerView imports have no use left.

The existing Files tests should pin this down. The page should open with no notice dialog showing, the list child should be ready, and a long OK followed by a named row click should still act on the chosen file.